View models throughout the app notify data binding with hard-coded numeric property ids, such as 406 for the popup's message. These ids shift whenever bindable properties are added or renamed, so the notifications can silently refresh the wrong property or none at all. Notifications should stay correct as the bindable set changes.

In the step mission description popup, the view model's init block formats missionStep into the description string, assigns it to message, and then calls notifyPropertyChanged(406). That number is just the id data binding happened to generate for "message" at some point. The ids come from an alphabetical list of every bindable name in the module, so adding or renaming any property elsewhere can move it. Then this call refreshes some other field or nothing at all, and the compiler gives no warning. The same pattern appears across many view models, for example 163 for currentTab and 513 for play.

The fix is to refer to the generated BR.message constant, importing com.mapion.android.arukuto.BR next to R. Keeping a local map of names to numbers would go stale the same way. This needs to happen in every class that still passes a literal, and the comments that explain the literals go away with them. A useful check is that setting message, and each other converted property, actually updates its bound view.